Route modes are compared against the bare numbers 0 and 1 across the guidance, journey and UI code, so a reader has to remember that 0 means walking and 1 means transit. Mode checks should read by name, stay consistent everywhere, and behave exactly as they do now.

In the arrival handling of PerformStopActionsPage, the code reads the next route from mJourney and compares getMode() to 0. When the next route is a walking route, it speaks "arrived to" and then the next instruction. The same literal 0/1 comparisons appear in Journey, GuidanceTrackerService, GPSApplication and PerformJourneyActionsPage. WalkingRoute and TransitRoute hard-code 0 and 1 in their mMode fields. The only thing tying these together is a comment. I want named constants WALKING_ROUTE and TRANSIT_ROUTE on Route. I'm using them instead of something like instanceof checks, because the code already relies on getMode() and casts to TransitRoute after mode checks. Swapping in constants keeps those paths intact.

Behaviour must not change, so the constants have to equal 0 and 1. A test should confirm that a walking next route still triggers both spoken messages and that a transit next route does not. PerformJourneyActionsPage needs a Route import. This file probably already sees Route, since it declares a Route variable.